The binding for the customize-order screen still looks up its resources and child views through project-local helpers rather than the standard generated resources class and the AndroidX view binding lookup. Sibling binding classes each use a different home-grown finder, so behaviour and error reporting can drift between screens, and every one of these helpers has to be kept working by hand. I want this binding to inflate and bind exactly as it does now, with the same views wired to the same fields, but through the standard AndroidX mechanism used across the other bindings.

Right now CustomizeOrderBinding already implements ViewBinding, but it resolves its layout and ids through AppResources and finds each child through ViewFinder.findChild(id, view). The inflate method inflates zm_customize_order against the parent with attachToRoot false and only calls addView when attachToParent is set. The bind method walks nine lookups in a fixed order, btnBack, divDescription, leftButton, moreOptionsBtn, panelTitleBar, rightLinear, shortcutsRV, txtDescription, txtTitle, and reassigns id before each one, so a failure is reported against the view that was actually missing.

The need is consistency. The companion bindings each reach for their own finder: one calls ViewFinder.findChildView, another calls R4.a_2.v, another ChildViews.find, and some do not even implement ViewBinding. The resources class differs from the generated one too. I want all of them on R from us.zoom.videomeetings and on ViewBindings.findChildViewById, so there is one lookup with known semantics instead of several small helpers whose behaviour I would have to verify one at a time.

I could keep ViewFinder and only swap the resource references, which would be a smaller edit. But that keeps this file on a helper the others are moving away from, and the whole point is to stop carrying a separate finder per binding. Using the library call also means the nesting, the id bookkeeping and the exception path stay exactly as they are; only the call and the resource references inside each step change, along with the imports.

The one thing to be careful about is argument order: the old helper takes the id first, the library takes the view first. Since the parameter types are an int and a View, a swapped call will not compile, so I cannot silently get that wrong. Lookup semantics are the real edge case. As I understand it, findChildViewById returns null unless the root is a ViewGroup and searches through its children, so the root itself is never matched. Whether ViewFinder.findChild behaved the same way still needs a look; if it ever matched the root or searched differently, a layout that happened to rely on that would start failing bind. I also need to confirm that R carries zm_customize_order and every one of the nine ids under the same names AppResources used.

Beyond this file, the other binding classes get the same treatment, and once nothing references ViewFinder or AppResources any more they can probably go, though their remaining callers need checking first. I am leaving the existing comment about btnBack and moreOptionsBtn untouched: both are ImageButtons, so a mistake in constructor position would compile and bind yet wire the wrong button, and that hazard is unchanged by this work.

A test should inflate the layout and assert that each public field is the view carrying the expected id, with particular attention to btnBack versus moreOptionsBtn. It should remove each required child in turn and check that bind throws and names that specific id, confirming the first missing view in order wins. It should also cover inflate with attachToParent true and false, checking that the root is added to the parent only in the first case.